The editor/reporter that holds the loaded LP or MPS problem text is named "game" on the solver window and everywhere it is used. The name is misleading for new readers of the code. It should be called a document consistently, with no change in behaviour.

`SolverApplet` keeps its `EditorReporter` in a field called `game` and exposes it through `getGame()`. Callers reach through that accessor to open, refresh and append text. In this menu's file-open path, `board.getGame()` is used for `open`, `refresh` and `appendText`. The constructor's sanity check compares `game` against `subform`. That name probably refers to the owning window, so it should read `applet`. I need to confirm what that identifier resolves to before touching it. None of this is a game, so I am renaming to `document`/`getDocument()` outright instead of adding an alias. With two names for one object, the confusion would just move somewhere else.

Every caller has to follow the rename: `WindowTask`, `FileSaver`, `ProblemChecker`, `StartTask`, `EditorWindowTest` and `AppletFormTest`, plus the `SolverApplet` comments. Other callers may also need a look. Behaviour must stay identical, so the tests should still pass unchanged in meaning. Those tests cover opening a file to get the expected editor text and file name, cut, copy and paste, and New resetting the state to `FileTypes.TYPE_UNKNOWN`.